The list adapters refer to layouts, strings, colours and drawables through bare integer resource IDs. Nobody can tell which resource each number means, and if resources are added or reordered the IDs get renumbered, so rows can silently show the wrong layout, icon or colour. Each reference should name its resource instead.

In DistributionAdapter.getView the row is inflated from the literal 2131296366. The selected and unselected icon text and colour are likewise read with getString and getColor on literals such as 2131492902 and 2130968634. Numbers like these are fixed only for one particular build's generated R class. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. The fix is to use the generated constants: R.layout.item_distribution for the row, R.string.choose_ok_icon and choose_no_icon for the icon text, and R.color.color_e94335 and color_999999 for the colours.

The same literals recur in DiscountAdapter, PaymentAdapter, MachiningAdapter, MyCollectAdapter and InvoiceAdapter, plus a few drawable and colour IDs. I'll replace all of them together so every adapter maps the same number to the same name. The logic stays exactly as it is, and both branches still reset the icon on recycled rows. Other files probably hold more literals that still need a look. A build against the real R class, plus a quick check that selected rows show the red check and the others show the grey mark, pins the behaviour down.